On the traveller send screen, the bookings request is never cancelled when the screen goes away. If the user leaves while a request is in flight, its result still arrives and the callbacks run against a destroyed activity. That can leak the activity or crash it. Repeated requests also overwrite the only reference kept to the earlier one. Every outstanding bookings request should be cancelled when the screen is destroyed.

Right now the activity keeps a single public ConsumerSingleObserver field named disposable. Each time the bookings request is built, the code subscribes a new observer, wrapping callbackDispatcher and callbackDispatcher2, to the observeOn single, then assigns that observer to the field. Nothing ever disposes of it, and the activity has no onDestroy override, so a response can land after the activity is gone. Also, a second request replaces the field's reference, so even a later dispose would only cancel the newest subscription.

I'll change the field to a final CompositeDisposable created where it is declared. I'll add each callbackObserver to it instead of assigning it, and dispose the whole container in a new onDestroy before calling super. That way every subscription, not just the latest, is torn down with the screen. A composite that has been disposed also disposes anything added later, which covers a late subscribe. The field stays public, so other code that reads or assigns disposable probably needs a look, since assigning to it no longer compiles. A test should start a request, destroy the activity, and then check that neither callback dispatcher is invoked when the single emits.